The sync and storage code is hard to follow because its central types carry short names that say nothing. The store snapshot, the sync metadata, the push payload, the pull result, the timestamp helper and the task JSON parser are all referred to by terse identifiers, including in signatures and explanatory comments. Anyone reviewing how push and pull merge state has to keep a private glossary in their head. I want these types to have descriptive names everywhere they appear, with sync, backup and merge behaviour left exactly as it is.

Today buildPushPayload takes a kf and a us2 and returns a ws2. applyPullResult takes a kf, a us2 and that same ws2, plus the pulled records, push results, server time and a pushAttempted flag, and returns a vs2. Inside, timestamps go through t80.a and t80.b, pulled task payloads are parsed by n11.o, and the merged state is built with kf.a and a copy mask. The behaviour works. The trouble is that none of these names says what the type is, and even the class doc comment has to talk about "a ws2 of JSON records".

The cause is naming, not logic. Each of these classes already has a clear role. kf holds the tasks, clients, clientsModifiedAt, tombstones, changed ids, a clients-changed flag, hidden clients and the owner. us2 holds the server time, a map of last-synced updated_at values, a map of revisions and the waiting unparsed entries. ws2 pairs the pushed items with the deleted ids. vs2 carries the merged state, the new metadata, the rejected count and the unconfirmed count. t80 encodes and decodes timestamps. n11 turns task JSON into a TaskItem. So I am renaming them to StoreSnapshot, SyncMetadata, PushPayload, PullResult, TimestampCodec and TaskJsonAndModifiers.

I could instead write longer comments or add typealiases here and leave the classes as they are. That would leave two names for each type and push the same confusion into the Java side. Backup already casts to kf, declares syncMeta as us2 and calls kf.fromJson, so a real class rename is cleaner. It also matches how the snapshot class already exposes readable field aliases such as items, clients and owner.

I am deliberately keeping the single-letter fields and methods as they are: .a, .b, .c and friends on the snapshot and metadata, StoreSnapshot.a as the copy helper, and TimestampCodec.a and .b. Renaming those would spread much further and risk mixing up the masks. The calls with masks 176 and 207 must stay byte-for-byte the same apart from the class name, because a set bit means "keep the field from state". The same goes for the Math.max that keeps the stored server time from moving backwards, and for dedupeById on unparsed. The oj0.f and lq2.c0 references also stay; their names are still unclear, and they are out of scope. Some comments mention t80 and n11 in prose, and those need updating so they don't point at names that no longer exist. The class doc comment's description of the two sync steps needs the same update.

Every other user has to follow. That includes the Backup code that loads tasks.json, its write, retrySave, adoptTasks, update and Y methods, and its syncMeta field. It also includes the snapshot class itself, its fromJson, which reads modifiedAt and clientsModifiedAt through the codec and parses tasks through the parser, and the parser's own calls to the codec. The snapshot class's own doc comment mentions kf too. Any remaining file that imports or casts to the old names probably needs a sweep, and the build will flag what I miss.

Since nothing should change in behaviour, the tests need to pin the current outputs. The first is that buildPushPayload emits the __clients__ record only when the clients timestamp is non-null, non-zero and differs from lastSynced["__clients__"]. The second is that clientsModifiedAt round-trips through the codec and overrides the envelope's updated_at on pull. The third is that an unparseable payload lands in the unparsed list rather than being dropped. The fourth is that a tombstone is removed once its deletion is accepted or the server replaces it. A tasks.json round trip through the snapshot's toJson and fromJson is worth keeping as well.